The worm egg count panel's remove button for the nematodes row is looked up under an id that does not match its add button, nematodirusAdd. The row's remove button should bind by the matching nematodirus name so it reliably removes that row.

Right now the panel binding looks up the nematodes row's remove button under R.id.nematodesRemove and routes its clicks to removeNematodesRow. A comment admits the odd pairing: the remove id does not follow the add button name, and nematodesRemove pairs with nematodirusAdd. Because findRequiredView is used, binding probably fails outright if the layout exposes the button only as nematodirusRemove. I need to confirm the layout carries that id, and check whether anything else still references nematodesRemove. Aligning the ids is cleaner than keeping a documented exception.

I will point the lookup at R.id.nematodirusRemove and drop the comment about mismatched names. I will keep the method name removeNematodesRow and the nematodesRemoveView field as they are, so the panel's API and the unbind cleanup stay the same. The strongyles remove binding is not touched. A test should inflate the panel, bind it, click the view with id nematodirusRemove and check that removeNematodesRow runs. After unbind, clicking that view should do nothing.